Robolectric tests that drive the app as a phone do not reliably wait for background work to finish. The current wait covers only web callers and AsyncTask threads, so loader threads and other app threads can still be running when assertions run. The wait must cover all of these so the flow tests give stable results.

Right now waitWebCalls walks the live threads once. It joins any SkyWebServiceCaller or thread named "AsyncTask…" for up to 10 seconds each, and reports work only if a SkyWebServiceCaller was alive. This misses work on executor threads ("pool-…") and plain "Thread-…" threads, which is probably where the query loader runs. A thread that starts after the single pass is also missed. Joining pooled or reused threads is wrong in any case, because they never end, so each join would burn its full timeout.

I'd rather poll than join. I repeat the scan until no matching thread other than the current one is RUNNABLE, sleeping 20 ms between scans, and stop after an overall 20-second limit. If any scan finds busy threads, the method returns true so settle keeps going. The weakness is that a thread blocked on a lock or waiting is not RUNNABLE, so it can slip past the check. I accept that for now. The StarterTest flows pin this down: a known device reaching home, an unknown device reaching join, a silent server ending in the error toast, and the upgrade dialog.